Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. The alias serves no purpose and makes the `fromJson` signatures read oddly. Readers have to ask whether some other `JsonReader` is involved. The adapters should refer to Moshi's reader by its real name.

`PCDrinkJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The same pattern repeats across many adapters, including `PCContentJsonAdapter`, `MealTagJsonAdapter`, `CaloriesJsonAdapter`, `PageLinkJsonAdapter` and the Adobe Assurance ones. Nothing in these adapters suggests a naming clash that would need the alias, so the suffix is just noise. I'm switching to a plain import and using `JsonReader` in the override.

The `JsonReader.Options as JsonReaderOptions` alias stays. Only the top-level alias goes, and the nested `Options` reference still resolves through the fully qualified import. I need to check that no file using `JsonReader2` also imports another `JsonReader`, and that every `JsonReader2` reference in each file gets renamed, not just the signature. This is a pure rename. Existing adapter tests, or a simple compile plus a round-trip parse of one model, should confirm behaviour is unchanged.